When a Zoho CRM record request sets sendForApproval in its record data but carries no isApproval extra parameter, building the API parameters fails with a JSONException. Such requests should go through, with the approval flag taken from the record data when the extra parameters lack it.

Right now the code checks serviceRequest.getDataJsonObj().has("sendForApproval") and, if it is there, reads serviceRequest.getExtraParam().getString("isApproval"). The check and the read use different objects. getString throws when the key is absent, so a caller who puts the flag only in the record data gets a JSONException instead of a request. The comment above that check already points out this mismatch.

I don't want to change which key triggers the branch, because callers who send both values should keep getting the extra parameter as before. So I keep the has check and swap getString for optString, falling back to String.valueOf of the sendForApproval value from the record data. That value may be a boolean or a string, and String.valueOf copes with both. The stale comment needs updating to match. Tests should cover three cases: only the data carries the flag, and isApproval then equals its string form; both carry it, and the extra parameter wins; neither does, and isApproval is not added.